The budget save action in the wallet code cannot be built as ordinary Java. It calls null-check and coroutine-launch helpers with unclear names (`uj.j`, `uj.n`, `XG.I`) instead of the standard Kotlin runtime and coroutines APIs. It also calls Compose haptic feedback methods whose JVM names Java source cannot reference. I want this class to compile against the real libraries and keep its current behaviour. That means the confirm prompt with its light haptic when items exist and we are not editing. Otherwise it means the save flow: currency, background budget update, wallet event, `onDone`, then a long-press haptic.

Right now `invoke` reads the items list and null-checks it through `uj.j`. If the list is non-empty and `$isEditing` is false, it shows the confirm dialog and fires a text-handle-move haptic. Otherwise it does the save work, in this order:
- null-checks the selected `CalendarSettings` and passes it to `setCurrency`
- checks the budget and date
- launches `UpdateBudgetLambda` in the view model scope through `XG.I(scope, null, null, lambda, 3)`
- sends `EditBlock.OPEN_WALLET` and invokes `$onDone`
- fires a long-press haptic

The helpers have unclear names and aren't the public API. The haptic calls go through `performHapticFeedback_CdsT49E` and `HapticFeedbackType` getters with suffixed names. Those come from value-class parameters, and per the companion Kotlin file their JVM names contain a hyphen, so Java source can't call them.

The null checks map directly onto `Intrinsics.checkNotNull` and `checkNotNullParameter`, keeping the "newBudget" parameter name. For the launch, the trailing 3 with two nulls probably means "use defaults for context and start." So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I still need to confirm that `UpdateBudgetLambda` is typed as the two-argument suspend function that `launch` expects.

For haptics, I could look for some other Java-reachable path into `HapticFeedbackType`, but the value-class mangling makes that fragile. A small Kotlin file compiled under the JVM name `WalletJava` can call `performHapticFeedback(HapticFeedbackType.LongPress)` and `TextHandleMove` naturally. It then exposes plain static methods to Java. The same file can also hold the text, icon, width and button-size wrappers the other wallet classes need, so one file covers every such call site.

The ordering must stay exactly as it is. On the save branch, `setCurrency` runs before the launch, the wallet event and `onDone` run after it, and the long-press haptic comes last, after the screen closes. The launched update lives in the view model scope, so it still runs after `onDone`. A null items list, settings or date still throws, now through the standard check. Tests should pin down both branches:
- non-empty items while not editing shows the confirm dialog with only the text-handle-move haptic and no save work
- empty items, or editing, sets the currency and starts the budget update with the stored budget and date
- in that case the order is OPEN_WALLET, then `onDone`, then the long-press haptic